The field that schedules the new-app announcement prompt is called `bonusCount`. It holds the play count at which the prompt appears, not a bonus. The name misleads anyone reading the dialog's handlers or the save logic. It needs a name that says what it holds, and the prompt's behaviour must stay exactly the same.

Today AnnouncementDialog reads and writes `owner.bonusCount`. The class comment says the prompt shows while playCount >= bonusCount > 0. The positive button path sets it to -1 and saves, and so does onNeutral. Its comment notes the value is negative rather than 0 because initStage turns 0 back into 50. onNegative pushes it to playCount + 50. The value is clearly the play count at which the announcement next fires, or a "never again" sentinel. The name `announcePlayCount` says that. I keep every value, including the -1 sentinel and the +50 offset, so only the meaning of the name changes.

The field is declared on the owner screen, so the declaration and every use have to change together. That probably includes initStage, the show condition, and save/load. Whether the save key string changes needs a look, because old saves must still load. PromptsTest asserts the value after restart, and it should check `announcePlayCount` equals 100 and that the prompt appears once playCount passes it.